The journal search works against an older experience model. Experiences now carry a title, optional notes text and an optional location object. The search should match the title, notes or location name, and it should not fail when notes or location are missing.

Today SearchFilter walks the iterable and casts each item to model.Experience. It keeps the item if o_2.a0 finds the query, case-insensitively, in title, name, description or location. The journal screen now collects search results as entities.Experience2 and filters by id, so the filter has to cast to Experience2. That type has title, a nullable text for notes, and a nullable location whose name is the searchable string. The journal's doc comment describes the search as title, notes or location, which matches those three fields.

I guard text and location with null checks before calling o_2.a0. Title stays unguarded, so I'm probably assuming it is non-null. Match order and input order stay as they are, but the ClassCastException comment still names Experience, while the cast is now to Experience2. A test should check matches on each of the three fields, case-insensitive matching, items with null text or null location, and that result order follows input order.